Several spots across the training screens carry small clutter: throwaway locals, hard-coded counts that duplicate existing constants, and an empty-if construct. This makes the code harder to read and risks the numbers drifting apart. A tidy-up that keeps behaviour unchanged is wanted, starting with the set-train dialog's exercise count display.

In DialogSetTrain, while filling in the dialog, I store lAct.size() in a local n. Its only use is the String.format call that sets dstActNum. The variable adds nothing: lAct is not modified between the two statements, so passing lAct.size() straight into the format call gives the same text. Using it inline removes a name readers would otherwise look for further down. The switch on complexTrain.hard that follows only picks the difficulty image and does not use the count, so nothing else here depends on n.

The same cleanup runs through related files. Training replaces the literal 5 with MTrain.WARMUP_COUNT, so that constant has to become public. The empty-if in onStart becomes a positive condition. MActivity uses the exercise-count constants in mAData. OtherApps loops over appsIcons.length. Parameters drops the redundant dat alias. A check should confirm the dialog still shows the same exercise count and that the warm-up numbering in Training is unchanged.